The small holder class nested in the MSL client interface, which carries one in-flight exchange, has names that say nothing about what it does. The class is called AuthFailureError, its sender field is valueOf, and its pending-answer field is JSONException. Anyone reading the request code in UrlResponseParser, MslApiRequest, EsnMigrationRequest and ResponseParser is misled by these names. The holder and its two fields should be named for what they hold, with no change in behaviour.

Right now UrlResponseParser builds a fresh UrlConnectionSender and stores it in the holder's valueOf field. It stores the Future returned by mslControl in the JSONException field. It then hands the holder to parseResponse, and the finally block passes the same holder to the cleanup call. parseResponse blocks on the future, throws if the channel is null, and later reads the headers back through the stored sender. The class name AuthFailureError suggests an error type, and the field names collide with unrelated identifiers. I will rename the class to Exchange and its fields to sender and answer. This is a pure rename: no type or control flow changes, so the null-channel check and the finally cleanup stay as they are.

Because the class is public inside the interface, every user has to move together. That means UrlResponseParser, MslApiRequest, EsnMigrationRequest, and the parseResponse signature and field reads in ResponseParser. While I am there, I will give the local for the channel a clearer name and rename MslApiRequest's JSONException_3 field to mslClient, which also touches PingRequest. The cleanup helper in client.i probably takes the holder type too, so it needs a look. Existing request tests should pass unchanged. A compile across all callers is the main check.